The dice screens no longer compile. The shared game-rules helpers, the dice catalogue and the play state have had their accessors renamed. This file still calls the old names: the definition lookup by die type, the default rule list, the progression and hand getters, and the helpers that give placed types, owned counts and collectible types. Until these calls match the current API, the dice hand, the collection and the die detail sheets cannot be built. After the update, every screen should behave exactly as it does now: same counts, same fallbacks, same order.

This file renders the dice screens: the per-type card that shows how many copies are still free, the hand-slot picker, the collection overview, the die sheet and the unlocked/locked tile, and the hand list. All of them reach into three places. They call `catalogue.definition(type)` or `play.catalogue.definition(type)` for a die's definition. They read `play.progression()` and `play.hand()` from the play state. And they use `TavernRules` for `entries`, `placedTypes`, `ownedCounts` and `collectibleTypes`. Those members have been renamed where they are defined. The definition lookup is now `ruleFor`, the getters are `getProgression()` and `getMain()`, and the rules helpers are `defaultMain`, `validMain`, `collectableCounts` and `collectibleDiceNames`. Every call here therefore points at a name that no longer resolves.

I considered keeping the old names alive as thin aliases on `TavernRules`, the catalogue and the play state, so that this file would not have to change. I'm not doing that. Other call sites are already being moved to the new names, for example `ruleSet.ruleFor(place)` in the seat list, `getProgression()` on the repository, and `battledOpponents` in the card screens. Keeping two names for one thing would just let the next caller pick the stale one. So the fix is a straight rename at each use site, with no change to arguments, casts or surrounding logic.

Because nothing else moves, the behaviour should be identical, and I want to be sure of that at the edges. The free-copy count still casts the map lookup to `Integer`. A missing entry is treated as 0, and the result goes through `Math.max(0, owned - placed)`, so 1 owned and 2 placed still gives 0. The placed list still short-circuits to 0 when it is non-null and empty. The ordinary die still skips the count entirely and leaves `integer` null. In the slot picker, an out-of-range index or a null entry from `Lists.getOrNull(i, play.getMain())` still falls back to "ordinaire". The owned filter still keeps collectible types whose count is above zero, in the order the collectible-names helper returns them. The locked/unlocked rule (`type.equals("ordinaire") || needed > 0`) is untouched.

A few locals, `ruleEntries` and `entriesInLoop`, are assigned from the default rule list and apparently never used. I'll rename what they read, so they keep compiling, and otherwise leave them alone. This change is about names, and removing them may have side effects I'd want to check separately. The comment in the picker loop still mentions `collectibleTypes`. That wording probably deserves a later look, but it doesn't affect compilation.

Beyond this file, the same rename has to land everywhere these members are used. I can see it touching the seat list and inventory code that reads `catalogue` and `tourCards.path` off the repository, and the card screens. Other files very likely use `definition`, `hand()` or `ownedCounts` too, and a full build will find any I miss. I should also check that `collectableCounts` still returns a `LinkedHashMap<String, Integer>`, because the collection screen assigns it to that type directly.

For tests, I'd pin down the behaviour rather than the names. The free count should come out as 2 for 3 owned and 1 placed, and as 0 for 1 owned and 2 placed. A type missing from the counts map should count as 0 owned. The ordinary die should show no count. A hand index past the end should pick "ordinaire". And the owned list should follow the collectible-name order and leave out types with zero copies.